The remember-once checks across the Compose UI compare slot values against a local `ComposerConstants` sentinel, not the runtime's own empty-slot marker. If these two differ, remembered objects such as `ColorPickerState` could be rebuilt or never created. All of these checks should use the same marker the runtime uses.

In `UserBubbleContent`, the value from `composerImpl.rememberedValue()` is compared against `ComposerConstants.Empty` to decide whether to create a `ColorPickerState(0)` and store it with `updateRememberedValue`. Other screens, such as `SettingsContent`, `ChatInputBar`, `MainActivity` and `SidebarContent2`, hold the same sentinel typed as `EmptyMarker`. `ContentLambda` uses `ComposerConstants.a` for the same job. The empty slot is whatever the composer really writes, so comparing by identity against any other object is fragile. The correct reference is `androidx.compose.runtime.Composer.Companion.getEmpty()`.

I'll switch every check to that call and drop the now-unused `ComposerConstants` and `EmptyMarker` imports. Where the sentinel is held in a local, its type becomes `Object`. Other files probably need the same change, so I'll search for any remaining `ComposerConstants` uses. A test should check that the `ColorPickerState` is created once on first composition and then reused across recompositions.